The physical-book abstract screen has fallen out of step with the app's shared alert dialog and center menu panel. Its "check user authorization" dialog and its center menus still follow the old dialog and menu-item conventions, so the screen no longer fits the reworked components. The wanted outcome: the dialog still shows the same title, the same custom view and a single confirm button that closes both the dialog and the screen. Both center menus still open with the same items as before.

Today the screen builds its authorization dialog with one fluent chain: withTitle, withView, then withPositiveButton, which takes a DialogInterface.OnClickListener whose onClick(dialog, which) calls finish() and then dialogBuilder.cancel(). The reworked DialogBuilder is a Dialog subclass. Its setters are setTitle, setCustomView and setPositiveButton, and the button takes a View.OnClickListener. setTitle overrides Dialog's void method, so it can't start a chain. I call setTitle on its own line, then chain setCustomView into setPositiveButton, since both return the dialog. The constructor call with style 0 and one button stays as it is, which keeps the default theme and shows only the positive button.

On the button, the new dialog only dismisses itself when no listener is given; with a listener, the listener decides. My listener keeps calling finish() and then dialogBuilder.cancel(), so the screen still closes and the dialog still goes away. I'm keeping cancel rather than switching to dismiss so that any cancel listener elsewhere behaves as it does now. That is probably none, but it is worth a glance.

The center menu panel's item constructor now takes a String[] of item tags, and each item view is tagged with its tag. So both places that build a CenterMenuPanel from a CenterMenuItem, the menuCode path and the type-25 path, have to pass getItemTags() instead of getItemIds(). I still need to check that CenterMenuItem provides getItemTags for these types. I also need to check that this screen's item click handling reads tags rather than ids, or the menus will open but clicks won't match. A test should confirm three things: the dialog shows the title and custom view, and one tap both finishes the activity and cancels the dialog. Both menu types still render their items. Clicks on those items dispatch the right actions.